The external player test never goes through the screens a user sees. It opens the external player by sending an overlay event straight to the player's view model, so a broken path through the rail's More, the Tools tab and the External player row would still pass. The test should walk that path as a user does and still check the chooser intent.

Today ExternalPlayerTest opens Live TV and then Local News and waits 2000 ms. It then finds the PlayerViewModel in the activity's viewModelStore and calls onOverlayEvent with an OpenItem for OverlayItem.EXTERNAL_PLAYER. After that it checks that the next started activity is an ACTION_CHOOSER carrying the inner intent. Because it injects the event, the test skips the rail, the tabs and the row. Those are the parts most likely to break when the overlay UI changes. I'll click "More", "Tools" and "External player" in turn with view.click. I'll assert each click with its label as the message, so a failure says which step was missing, and idle 400 ms after each. The long 2000 ms wait can then drop to 600 ms, since the clicks add their own settling time.

The OverlayItem and OpenItem imports are no longer used, so they go. I still look up the vm because the later checks probably use it. The chooser and EXTRA_INTENT assertions stay exactly as they are. That way the test still pins down that this user path, and not just the view model, starts the chooser with the right intent.